The exit-confirmation code in the trash list screen is cluttered with redundant casts. The lambdas handed to the dialog's confirm and back listeners are cast to the dialog listener interfaces, getString results are cast to CharSequence, the scanning-path subscriber lambda is cast to Consumer, and a null passed to setGlobalTrash is cast to GlobalTrash. These casts make the code harder to read and keep imports alive that exist only to serve them. I want this cleaned up so the screen reads naturally, with no change in behaviour for the dialogs, the scanning-path updates or the zero-size handling.

In the back-press handling, the activity builds a TrashExitDialog in two states, STATE_SCANNING and STATE_FINISH. In each it passes lambdas to setConfirmListener and setBackListener, cast to CommonDialog.ConfirmListener and CommonDialog.CancleListener. It also passes getString(...) to setContent with an explicit CharSequence cast. In onResume, the RxBus subscription for ScanningCommand has its lambda cast to Consumer<ScanningCommand>. In the size callback, when size is 0L, setGlobalTrash receives null cast to GlobalTrash. None of these casts changes behaviour. They read like the kind of casts put in to force a particular overload or functional type, and they make the code look more fragile than it is.

I plan to drop every one of these casts and let inference do the work. Two imports then lose their last uses: CommonDialog is referenced only through the listener casts, and GlobalTrash only through the null cast. Both should go, so nothing is left unused.

Some casts can genuinely matter, so I have to check before removing them. If TrashExitDialog or a parent class overloads setConfirmListener, setBackListener or setContent, the casts might be choosing between overloads. A bare lambda would then be ambiguous, and a String argument could even bind to a different overload. The same applies to setGlobalTrash: a bare null against two unrelated reference-typed overloads fails to compile. I still need to confirm in the project that each of these methods has a single signature that matches. For subscribe on the Flowable, the Consumer cast is redundant as long as only the one-argument lambda form applies. RxJava's subscribe has a one-argument overload taking a Consumer and another taking a Subscriber, and since Subscriber declares several abstract methods it cannot be a lambda target, so inference should land on Consumer. The compiler will confirm this. Changing any method signatures to make the casts unnecessary is out of scope, because this is purely a tidy-up at the call sites.

The empty confirm and back lambdas in the scanning branch have to stay. The comment there says confirm and cancel only close the dialog so scanning continues, which suggests the dialog dismisses itself and the listeners are deliberately empty. Only their casts come off. In the finish branch, confirm must still call presenter.onCleanClick() behind its null check. The setCancelListener calls had no casts, so they stay as they are.

Nothing outside the file should need to change, since the types involved are the same ones the casts named. The main risk is the build, so a compile and a lint pass with no unused imports is the first check.

There is little to unit test here, but a manual or instrumented check should cover a few things. Pressing back while scanning should show the dialog with the Cpu_analyze_txt1 content, and its confirm and back should leave scanning running. Pressing back after the scan finishes should show the InterruptCleanCheckContent text, and confirm should start cleaning. The scan path label should keep updating during scanning. A zero-size result should still open the clean result screen with 0 bytes and close the activity.